The response type for the products endpoint is named as if it were an order detail, and it sits right beside the real order-detail endpoint that uses a different class. That makes it easy to grab the wrong type when casting responses. The class should be renamed so its name matches the products-detail endpoint it serves. Its fields, the request, the HTTP method and the path stay as they are.

In the Endpoint enum, ORDER_DETAIL maps to OrderDetail, while PRODUCTS_DETAIL ("orders/products") maps to OrderDetailData. That class holds the customer's full name, the customer order number and a list of ProductDetailItem lines, which is product detail for one order. Having OrderDetail and OrderDetailData as neighbours with unrelated meanings invites mix-ups. I will rename the class to ProductsDetailData so it follows the endpoint name, and leave its fields and the BaseResponse superclass alone. A different name, such as OrderProductsData, would also be accurate. Matching the enum constant is easier to find, and it follows how other response types pair with their endpoints.

The move means updating the import and the PRODUCTS_DETAIL mapping here. OrderPreviewFragment also needs its import and its cast in onResponse updated. That cast is the point where a wrong type would fail at runtime, so I want it to name the new class. Its local variable name can stay for now. I still need to search the project for any other references to OrderDetailData, such as other screens, tests or serialization keep rules, because anything left behind will break the build or the parsing. A test should check that PRODUCTS_DETAIL's response class is ProductsDetailData and that a sample "orders/products" payload still deserializes into it with the name, the order number and the items filled in.